In DeviceUtil, the identifier getters (getIMEI, getIMSI, getMAC, getAndroidID) and the private inode helper getiNode all hold their result in throwaway locals named str or i. That makes each method harder to read at a glance, because the variable's name says nothing about what it contains. I'd like these locals to have descriptive names that match what each method returns. Behaviour must not change: the same return values, the same fallbacks to "" or -1, and the same swallowed exceptions. This is a readability cleanup only.

Most of the getters follow the same pattern. It starts a local with a default, overwrites it inside a try with a call on the telephony manager or the Wi-Fi connection info, swallows any exception, and returns the local; getAndroidID instead takes its local straight from Settings.Secure with no try. getIMEI and getAndroidID also turn null into "". getiNode starts at -1 and only takes the reflected "ino" field value when the status lookup reports found. The generic names str and i hide this. In getiNode especially, i reads like a loop counter rather than the inode being returned.

I'll rename each local after what it holds: imei, imsi, mac, androidId, and inode. I'm not pulling the repeated try/default/return pattern into a shared helper. That would change structure, and it would tangle getIMSI and getMAC, which can still return null from the underlying call, with getIMEI and getAndroidID, which normalize null. A pure rename keeps every path identical: the same initial value, the same null checks, and the same return. The existing comments still describe the behaviour accurately, so they stay as they are.

These are locals inside the methods, so nothing outside the file is affected and no signatures change. I need to catch every use within each method, including the assignment inside the try, the null check, and the return. A missed one would either fail to compile or, where an outer name is still in scope, silently refer to the wrong variable. Within each method the new name is unique, so there is no shadowing. A test wouldn't add much beyond compilation. If one exists, it should confirm that getIMEI and getAndroidID still return "" rather than null when the source gives null, and that getiNode still returns -1 when the lookup fails.